The kid lists for checked-in and checked-out children crash with a NullPointerException when no classroom is selected and there is no active user, for example after logout or before login finishes. In that case they should return an empty list and not take the screen down.

Right now getKidsIn and getKidsOut take the kids from HomeActivity.getClassroomSelected() if a classroom is set. Otherwise they fall back to BCUser.getActiveUser().kids. If getActiveUser() returns null, that dereference throws. Both methods already turn a null kids list into a new empty ArrayList, so the simplest fix is to make the fallback produce null when there is no active user. The existing guard then covers it. I prefer that to adding a separate early return, because it keeps the single empty-list path. The two methods copy the same expression, so both need the same edit.

Other callers of getActiveUser() probably have the same exposure and still need a look, but I'm keeping this to these two methods. A test should set no selected classroom and a null active user, then check that getKidsIn and getKidsOut each return an empty list without throwing. It should also check that a selected classroom still supplies its own kids.